The contacts screen's binding is inflated through a layout reference (LayoutRes.fragment_contacts) that is not the app's own generated resource ID. So the contacts screen may inflate the wrong layout or fail to build. It should inflate the app's real fragment_contacts layout.

In ContactsViewModelProvider.invoke, case 0 builds the FragmentContactsBinding by calling BindingInflater.inflate with LayoutRes.fragment_contacts, the fragment's layout inflater and a null parent. LayoutRes is an unclear holder. The app's layout IDs belong in com.welteria.topislamicringtone.R, and this file does not import that class yet. If LayoutRes does not match the generated R, the ID passed in is probably wrong or stale. That breaks inflation of the contacts screen, or the build itself.

I'll import R and pass R.layout.fragment_contacts. I won't add or fix a constant in LayoutRes, because a hand-kept copy can drift from the generated IDs again. The null parent and the cast stay as they are. Other places that use LayoutRes probably need the same change, and LayoutRes may then be unused, so both need a look. A test should inflate case 0 and check that it returns a FragmentContactsBinding built from the fragment_contacts layout.